If the user presses back during the splash screen, having already agreed to the terms, the pending splash timer can still fire after the activity is gone and open the main screen anyway. Leaving the splash early should end it and open nothing.

jumpWhenCanClick only checks canJumpImmediately before calling jumpMain. onDestroy clears that flag, but the timer, ad close, ad failure or a return after an ad click can probably set it again after destruction. A late callback then sees true and jumps, so a user who backed out lands on the main screen. Resetting the flag in onDestroy is not enough because those other paths write it. I add a separate guard that only ever goes one way: onDestroy sets isDestory to true, and jumpWhenCanClick also requires it to be false. The wording of isDestory is odd, but I reuse it rather than rename it. I also update the method comment to say it never leaves once left or destroyed.

The test sets isAgreement to true and drives the activity through create, start and resume. It calls onBackPressed, then pause, stop and destroy, and only then runs the timer. It asserts that no next started activity was recorded.